The app's request code takes its request paths, query names and the auth-token header name from a class in the stub server's package. Production networking should not depend on test scaffolding. Single sign-on also bypasses that table: the SAML screen hardcodes its login and completion paths and builds the district's base URL itself. I want one table of paths and header names that belongs to the app, used by every request, the auth headers and the SAML screen. The URLs each call sends should stay the same, so nothing drifts when the paths change later.

Today every call in Api builds its URL by appending a constant from stubserver.ApiPaths to baseUrl() or, for school search, searchBaseUrl(). The constants cover USER, ANONYMOUS_INFO, ORGANIZATIONS, DIRECTORIES, DIRECTORY_STAFF, BUSINESSES, ADVERTISEMENTS, CALENDARS with its type parameter, STANDARDS_RATINGS, and the ACCOUNTS paths for delivery addresses and the profile picture. The same class also supplies the query names q, latitude and longitude. NetworkUtil.authHeaders takes its header name from ApiPaths.AUTH_TOKEN. SamlAuth uses none of this. It matches the literal "/api/saml/complete" against the page path. It also builds a base from PLUtil.getVirtualHost(), adding "https://" when there is no scheme, and loads "/api/saml/login?vh=" plus the encoded host.

The dependency points the wrong way. The app imports from the stub server's package, so the stub decides what production sends. The SAML paths sit outside any table, and SamlAuth has its own copy of the base-URL logic next to baseUrl(). Anyone who changes a path or how the base is formed has to know about all three places.

I'll make the table a nested, final static class inside Api with a private constructor. Api is where every request is built, so the names stay next to their only real users, and callers elsewhere write Api.Paths.X. I could keep ApiPaths and just move its package, but it would still be named and owned as stub code. A separate top-level file would work too, but nesting makes it plain that this is the request table. Whether the stub server should then read the app's constants or keep its own copy needs a look. Having it read the app's table is probably better, so the two cannot drift apart.

The values must match the strings the code sends now, so no request URL changes. That includes the trailing slashes on DIRECTORIES, DIRECTORY_STAFF, BUSINESSES and ACCOUNTS, and the leading and trailing slashes on DELIVERY_ADDRESSES, because IDs are appended directly. Short comments on those constants will say what gets concatenated after them. AUTH_TOKEN keeps its exact header name. For SAML I'll add SAML_LOGIN and SAML_COMPLETE. The completion check keeps its endsWith against the same string. The login load becomes Api.baseUrl() + SAML_LOGIN, with no local base logic and no vh query parameter. Before I rely on that, I need to confirm two things. First, that baseUrl() treats a virtual host with and without a scheme the way the SamlAuth code did. Second, that the login endpoint can identify the district from the host it is called on and does not need vh.

Beyond Api, I'll update NetworkUtil to import Api and use Api.Paths.AUTH_TOKEN, dropping the stubserver import, and rewrite SamlAuth as described. Other references to ApiPaths in app code, tests or the stub server itself still need a search. Whether the app module can stop depending on the stub package at all depends on what remains after that.

Tests should pin the exact URLs. Both SearchForSchools variants should produce the search path with q, or latitude and longitude, appended. accountDeliveryAddressDelete should give accounts/{id}/deliveryAddresses/{id}, and the profile-picture delete and PUT should give accounts/{id}/profilePicture. The calendar URL should end with type=NATIVE. authHeaders should include the token under AUTH_TOKEN only when a valid token exists. SamlAuth's completion detection should fire on a path ending in the complete path and take the token query parameter. A check that the stub serves the same paths as the app's table would stop them drifting apart again.